Hex encoding of byte arrays is hand-written in more than one class, each with its own character table and loop. I want these to rely on the commons-codec hex routines the project can use, so there is less custom code to maintain. Utils.encode must still return uppercase hex.

Right now Utils.encode builds a StringBuilder sized to twice the input length. It walks each byte and looks up the high and low nibbles in a private HEX table of uppercase characters. Coder.bufferToHex does the same with a lowercase table. These are duplicate loops doing something commons-codec's Hex already does.

For Utils I call Hex.encodeHexString(bytes, false). The false flag asks for uppercase output, which matches the Javadoc "大写十六进制字符串" and the old table. Once that is in place the HEX constant has no other use in what I'm touching, so I drop it. Coder switches to the one-argument overload, which gives lowercase. The same cleanup takes in IOUtils.readFully, which moves to readAllBytes.

I need to check that the commons-codec version on the classpath has the boolean overload, and whether it rejects null input. A test should pin down uppercase output for bytes like 0x00, 0x0F, 0xAB and 0xFF, where negative bytes must not sign-extend. It should also check that an empty array gives an empty string.